In CalTagActivity and TagFragment, onActivityResult detects a cancelled result by comparing resultCode with the bare number 0, and a comment explains what 0 means. These checks should use the named cancelled-result constant so the intent is clear without the comment and cannot drift from the framework's meaning.

Today CalTagActivity.onActivityResult returns early when resultCode is 0. Otherwise it reads the "type" extra, and when that equals RESULT_CODE_GROUP_DELETE it calls fragment.deleteTag with the "id" extra. TagFragment makes the same early return on 0 before its switch on requestCode. The 0 is the platform's cancelled code, and each file needs a comment to say so. I want both checks written with the framework constant so the code states its own meaning. In CalTagActivity, RESULT_CANCELED probably resolves through BaseActivity's Activity ancestry, so no import is needed there. TagFragment is a fragment, so it has to refer to Activity.RESULT_CANCELED and import android.app.Activity.

Behaviour should not change, because the constant's value is 0. The CalTagActivity comment still names the cancelled case, so I'll keep it and replace the number with the constant name. In TagFragment the comment only explained the number, so I'll drop it. This is a readability change. A test should pin down that a cancelled result still returns early and deletes nothing, and that a delete result still removes the group whose id is given.